The switch that picks a response type from the server's command code matches on bare numbers like 2, 7, 11, 101 and 113. A reader cannot tell which server command each branch handles without looking the numbers up elsewhere. If a code is mistyped or changes, nothing connects the branch back to the command definitions. I want every branch to name the command it handles, using the existing named command codes, so the dispatch reads clearly and stays in step with them. Behaviour must not change at all.

Right now `doInBackground` reads `cmd.CMD` from the server reply and switches on it with integer literals. Each case deserializes `restShell.Data` with Gson into one concrete response class. Most cases then hand the result to a `RestCommandParser` method on the background thread, and each returns it. The mapping itself is fine. The problem is readability and drift. Nothing in `case 24` says it is order-history details, and `case 23` sitting right below it is easy to confuse with it. The comment on the GUI-resources branch even has to name itself "the case 11 branch" to be understood.

The `Command` class probably already declares named codes for these commands, since the request side needs them too. So I want each literal replaced by the matching constant: `TRACKING` for 2, `LOC_ADJUSTMENT` for 7, `CREATE_ORDER` for 3, `GET_GUI_ELEMENTS` for 11, `REGISTRATION` for 101, and so on through `LEAVE_RSO` for 55. No other file needs to change. The branch bodies, the Gson target classes and the parser calls stay exactly as they are.

I'm not introducing an enum or a map from code to response class, even though the repeated shape of these branches invites one. That would be a restructuring with its own risks. Some branches call a parser and some don't. The GUI branch also copies `BrandId` from the request before parsing. A table would need per-entry hooks to keep that, so it belongs in a separate change. Using the constants that already exist keeps this step behaviour-neutral and easy to review.

The main risk is a wrong pairing. Each constant must hold exactly the number it replaces, or a response will be parsed into the wrong class, or fall through to whatever the switch does for unknown codes. I still need to check each constant's value in `Command` against the literal it replaces, especially the easily confused ones like 23 and 24, 27 to 31, and 52 to 55. Java helps somewhat here. A `case` label must be a compile-time constant, so every one of these has to be a `static final int` with a constant initializer, or the switch won't compile. Two constants sharing a value would show up as a duplicate-label error. A wrong but distinct value would compile silently, so the check by hand still matters. I'll also look past `LEAVE_RSO` for any further cases that still use bare numbers, so the switch ends up consistent.

The comment in the GUI-elements branch refers to "the case 11 branch". Once the label reads `Command.GET_GUI_ELEMENTS`, that number means nothing, so I'll reword it to "This branch" and keep the warnings. The branch still only works when `commands[0]` is a `GetGuiResourceRestRequest`; any other request type throws `ClassCastException`. And `BrandId` is still copied before `parseGuiElements` so the parser sees it.

For tests, the most useful thing is to pin the numeric values of the constants this switch relies on. That way a later edit to `Command` can't quietly re-route responses. Beyond that, a few dispatch checks would help. Feeding the task a shell whose `CMD` equals, say, `Command.GET_ORDER_HISTORY` or `Command.GET_GUI_ELEMENTS` should yield a `GetOrderHistoryResponse` and a `GetGuiResourceRestResponse` with `BrandId` carried over. That confirms the labels resolve to the same branches as before.